The Firebase user property "experience_improve" is currently taken from the general app config flag instead of the privacy experience-program setting that users actually opt in or out of. Analytics should report the user's real experience-program participation, so segmenting on this property stays accurate.

FirebaseReporter sets several user properties on mFirebaseAnalytics, and "experience_improve" is set to "1" or "0" from AppConfig.getInstance().isExperienceImproveEnabled(). The choice the user makes about joining the experience improvement program probably lives in ExperienceProgramManager under the chromium privacy package, so the AppConfig value can disagree with it. I'll read the flag from ExperienceProgramManager.getInstance().isEnabled() instead, keep the same "1"/"0" encoding, and change the import from config.AppConfig to that manager. I'm not keeping a fallback to AppConfig, because two sources of truth for one property is exactly the problem.

AppConfig looks unused elsewhere in this file, but I still need to confirm that. I also need to check that ExperienceProgramManager is ready when this method runs, since it may run early in startup. A test should toggle the manager's enabled state and assert that the property value flips to match.